Several activities keep their progress dialog in fields named with a running number: progressDialog2 through progressDialog6. The numbers say nothing about what each dialog is for, and it looks as if the numbered fields are related to each other. Give these fields descriptive names across the activities and the handler that reads one of them, without changing behaviour.

In CollectArticleListActivity, loadArticles builds a fresh dialog into progressDialog5 on every load, retries included. The handler dismisses it on the data-loaded path and on NETWORK_ERROR. The other activities follow the same pattern under their own numbers. ChangeNickNameActivity and ChangePasswordActivity create theirs lazily. FontaListActivity uses one from loadBankList. CardDetailActivity uses progressDialog2 only for deleting a card. These are fields in separate classes, so nothing stops each one from being called loadingDialog, and that name describes what they do. CardDetailActivity is the exception: its dialog is tied to deletion, so deleteProgressDialog reads better there.

This is a rename only. Creation, show and dismiss calls, and the null checks, stay as they are. The catch is cross-class access. FontaListHandler reads activity.progressDialog6 directly, so it has to change together with FontaListActivity, or the build breaks. I also need to search for any other outside references to these fields. No new test is needed. The build succeeding and the existing dialog behaviour staying the same are what confirm the change.